Every time a user likes or unlikes an ad in the laptop listing, the adapter builds a brand-new Volley request queue. Each queue starts its own dispatcher threads and nothing ever stops them, so thread count and memory keep climbing as the user taps. Like/unlike should keep working exactly as it does now, without piling up queues over a session.

Today `like` in LaptopAdapter builds its queue through `Volley.newRequestQueue` on every call. On API 19 and below the queue uses the TLS-capable HurlStack, or a plain HurlStack if that setup fails. On newer versions it uses the default stack. The result goes into `requestQueue`, but the old queue is never stopped. Other screens are getting the same treatment: their fragments create the queue lazily and stop it in onDestroy. I'll follow the lazy part here by holding a `likeQueue` field on the adapter, creating it on the first `like` call, and handing it to `requestQueue` after that.

Stopping the queue when each request finishes isn't a good fit for the adapter. Likes arrive in bursts, and a stopped shared queue would drop later requests. The adapter also has no lifecycle hook of its own to stop the queue, so that part probably belongs to whoever owns the adapter and still needs a look. One edge case: on API ≤19 the first call decides which stack the queue uses, and later calls reuse it even though they still rebuild the stack. The retry policy and the request itself stay as they are. A test should check that repeated like/unlike calls go through a single queue instance and each request still gets delivered.